A shared helper that many screens call has names that say nothing about what it does, such as a method `c()` used as a settings null-guard. Readers of the SIM-change fee logic cannot tell what is being checked. The helper and its methods should get descriptive names everywhere they are used, with no change in behaviour.

In this fragment's else branch, the SIM-change fee setting is only parsed with Gson into `ChangeSim4GSetting` when four things hold: `NMainActivity.getInstance()` is non-null, `getGetSettingV3Result()` is non-null, `a_2.c()` is non-null, and `getChangeSim4gSetting()` is non-null. It is unclear what `c()` returns. It is probably the loaded settings model, which is why it sits between the result check and the `getData()` call. The same unclear guard appears in several other classes, and `a_2.n(...)` sets text elsewhere. I could inline the guard as a direct `getData()` null check, but that might not match what `c()` really does. A pure rename to `ScreenHelpers.getSettingModel()` keeps the logic and the short-circuit order exactly as they are.

Every reference has to move together, both imports and fully qualified calls, or the build breaks. This file uses the fully qualified form at this spot, but any import of `a_2` it has still needs a look. A test should pin down that a missing settings model still skips the fee parsing here. It should also check that callers elsewhere still fall back to their defaults, such as the minimum point of 100.